The recorder's shared utility class resolves every drawable, string, string array and theme style through small id-holder classes in a separate viewmodel package, not through the app's own generated resource class. The rest of the app is moving off those holder classes at the same time. If this class stays on them, it depends on a layer nobody else uses, and that layer can drift from the real resources.

What's wanted: this class refers directly to the application's resources for its microphone, headset, folder, storage, language flag, theme and file-name-format references. Behaviour stays exactly as it is today.

Today RecorderUtils pulls every resource id from four holder classes: DrawableIds, StringIds, ArrayIds and StyleIds. The uses are spread across the class. There are static icon tables, microphoneCodes, headsetActionCodes, folderCodes, storageCodes, languageCodes and themeIds. The loadXxxNames methods other than loadOutputNames fill their name arrays through context.getString. buildRecordingName and loadOutputNames read the file name formats array. The theme code calls setTheme, and getThemeResource returns a style. getLanguageId maps a language code to a flag drawable. None of that logic needs to change. Only the source of each id changes.

The need comes from the surrounding code. The widget update handler, the file browser dialog and the file control fragment are all switching to the app's R class, from the package dje073.android.modernrecforgepro. If this class keeps importing the holder classes, they can't go away, and the project ends up with two ways to name the same resource. So I replace the four holder imports with that single R import and reference R.drawable, R.string, R.array and R.style directly.

I could leave the holder classes and just check that their values match R. That keeps the indirection the other files are removing, and it keeps the drift risk alive, so I'm not doing it. Each holder field maps to a snake_case resource name. DrawableIds.icMicrophoneBack becomes R.drawable.ic_microphone_back, and StringIds.languageChineseTraditional becomes R.string.language_chinese_traditional. The styles are the exceptions: StyleIds.appThemeDark and appThemeLight become R.style.AppTheme_Dark and AppTheme_Light. ArrayIds.fileNameFormats becomes R.array.file_name_formats. I need to confirm that each of these names really exists in the resources. The compiler will catch any that don't, but a wrong pairing that still compiles would only show up at runtime.

Order is the edge case that matters. The language tables are parallel arrays, and position matters. languageCodes[0] and [2] are both the UK flag, and entry 0 is overwritten later by loadLanguageNames with getLanguageId(Locale.getDefault().getLanguage()). I have to keep all 20 entries in their current order, matching languageNames indexes 0 through 19. The same goes for the three folder codes, the two storage codes, the three headset actions and the three microphone entries. Label_default is used by both the language and microphone loaders. In getLanguageId, "en" falls through to the default case and still returns the UK flag. Unknown codes also get the UK flag. The theme switch keeps dark as its default. loadOutputNames still sets every outputStates entry to the file name icon.

Beyond this file, every other user of the holder classes has to move too before those classes can be deleted. I'll search the project for the viewmodel imports and leave the holder classes themselves alone until that search comes back empty. The other changed files touch layouts, ids, attrs and colours as well. Those aren't my concern here.

For tests, I'd pin down the mappings rather than raw integers. getLanguageId should return R.drawable.flag_french for "fr", R.drawable.flag_indonesian for "in", and R.drawable.flag_english_uk for "en" and for an unknown code. getThemeResource should return R.style.AppTheme_Dark for 1 and for anything unexpected, and AppTheme_Light for 2. An instrumented test should check that loadLanguageNames fills all 20 names and sets languageCodes[0] from the device locale. It should also check that loadOutputNames produces one entry per element of R.array.file_name_formats.